OrderItemView2 keeps the current order's id in a field called `or_id2222`. That name says nothing about what the field holds and looks like a leftover placeholder. The field is read in several places: the order-number label for states "2", "3" and "4", and the id handed to the listener's `goZhifu` when the pay button is tapped. Because of the name, these call sites are harder to read and check than they should be. The field should carry a name that plainly says it is the order id. Nothing the view does should change.

In `setData`, OrderItemView2 caches `order.getOr_id()` in `or_id2222`. The order-state switch builds the "订单号：" label from that field in cases "2", "3" and "4". The click handler for `R.id.item_orderOk` passes the same field to `listener.goZhifu`. The value really is the order id, and only the name hides that. I am renaming the field to `or_id`. That matches the getter it comes from, and the sibling OrderItemView already has a field of that name holding its order's id. No other `or_id` field exists in this class, so the rename causes no clash.

I could have picked something like `orderId`, but `or_id` follows the existing convention in this package and in the model's getter, so I keep it. The work is purely mechanical. The declaration, the assignment in `setData`, the three `setText` calls and the `goZhifu` call must all switch together. If any one is missed, the class will not compile, which makes a partial rename easy to spot. The field is private, so no other class can reference it. Even so, I should search the rest of the class for any stray use before finishing.

The same cleanup runs through nearby files. OrderItemView has its own `or_id2222`, which actually holds `getDpname()`, so there it becomes `dpname`. Vague names such as `aaa2`, `data` and `kit` are also being renamed elsewhere. There is no new behaviour to test. A check should confirm that for each of states "2", "3" and "4" the label still reads "订单号：" followed by the bound order's id. It should also confirm that tapping the pay button still hands that same id to `goZhifu`.